The text-wrapping class is hard to read because its names say the wrong thing. A parameter named "bottom" is really a window height, "aligment" is misspelled, the row-reveal method's "offset" parameter is a character count and hides a field of the same name, and inside the layout routine "wrappedMode", "buildOffset" and "arrayCount" do not describe what they hold. The comments use the same misleading words. Please rename these so the code reads correctly. Drawing and layout output must stay exactly the same, because screens depend on this class.

This class splits its text into runs of {start index, char count, x offset, row}. Normal-coloured runs go into lines and alert-coloured runs go into wrappedLines. A '/' in the text forces a new row, a '#' toggles the colour, and a row breaks when the next character would go past maxWidth. The paint methods then walk both vectors. Several names in this code work against the reader, and nothing in the behaviour needs to change.

In paintVisible and paintVisibleAligned the last window parameter is called bottom, but it is only ever used as top + bottom. That means it is a height measured from top, not a coordinate, so I will rename it to height. In paintText the alignment argument is spelled aligment, and I will correct that. In paintRowClipped the last parameter is called offset, yet it is compared against bounds[0][row] + offset as a number of characters revealed from the row start. It also shadows the instance field offset, which the other paint methods use for centring. Renaming it to shownChars fixes both problems: a later edit that meant to touch the centring field will no longer hit the parameter by accident.

In layout, wrappedMode has nothing to do with wrapping. It records whether the scanner is inside a '#' alert segment, so alertMode is the accurate name. buildOffset is the x position where the current run starts: it is reset to 0 on a new row and set to width after a colour switch, so runX describes it. arrayCount is only a loop index in the bounds and widths passes, so plain i is clearer. I need to check that i and runX do not collide with any field. A local would quietly shadow a field, and the layout code already does that on purpose with start.

I will update the comments to match. The paintVisible comment will say height instead of bottom and describe the edge rows by what they are. The row-reveal comment will say shownChars. The class comment will describe the two run lists by their roles. I am not renaming the fields lines, wrappedLines and highlightColor in this pass. Other code may reach them, and I would have to look at every caller first. Because of that, the comments should not imply that those fields now have new names; any role names used in the comments are descriptions only, and that mismatch needs a look before I finish. The same goes for the method names: I keep paintText, paintVisible, paintVisibleAligned and paintRowClipped, so callers do not change. Renaming parameters and locals does not affect Java call sites.

The risk in a rename like this is a slip that changes meaning. One example is replacing offset in paintRowClipped in some places but not others, so that the field gets read where the parameter was meant. Another is missing one of the many repeated arrayCount uses in the long bounds expressions. I will go through every occurrence in each method and confirm that nothing besides the names changes: the arithmetic, the 0x11 alignment check, the 10 and 7 margins, and the setClip(0,0,240,320) call.

A test should show that behaviour is identical. It should lay out strings containing '/', '#' and a forced width break, then compare the lines and wrappedLines run arrays, rowCount, bounds and widths against the values before the rename. For the paint methods, it should record the drawSubstring and setColor calls made on a mock Graphics for paintText with and without alignment 0x11, for paintVisible with rows near the window edges, and for paintRowClipped with a partial character count, and check they do not change.